The pending-vehicle proxy no longer builds after the vehicle info model was reworked. It still uses the old field name and the old pending-vehicle factory. Assigning a vehicle must still mark it as assignment-pending locally, whether it is already stored or not.

Right now the proxy reads the stored vehicle for finOrVin with readVehicleByVinAsFlow. If one exists, it copies it with its `state` set to the pending state. If none exists, it calls VehicleInfo.createPendingVehicle and passes finOrVin as both vin and fin. It then saves the result and returns whether a stored vehicle was found. The VehicleInfo model now names that field assignmentState, so the copy call has to change. The factory probably no longer fits the new model. Rather than bring back a helper for one caller, I construct VehicleInfo directly. I keep fin and vin both set to finOrVin and set licensePlate, model and baumuster to null.

The return value and the save path stay as they are. I still need to check other callers of the old factory or field across the project. A test should cover two cases. An unknown VIN should save a vehicle with the pending assignmentState and null extras, and return false. A known vehicle should keep its other fields, change only its assignmentState, and return true.